The generated data-binding classes across the profile and QR-code modules call an unclearly named helper, gc.g(), to supply the default binding component in their inflate and bind shortcuts. Anyone reading or maintaining these classes cannot tell what that argument is. The calls should be named so their purpose as the data-binding default component is obvious, with no change in runtime behaviour.

Right now EditProfileLocationItemBinding imports unnamed.gc. Three of its convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), forward gc.g() as the trailing argument to the fuller overloads. There is even a comment that just says it "forwards gc.g()", which explains nothing. The same pattern appears in EditProfileStatusItemBinding and in the QR-code bindings (QrcOfferListItemBinding, QrcHostActivityBinding, QrcShowToPayReloadLayoutBinding, QrcScanOrShowCodeLayoutBinding, QrcScanErrorAlertDialogBinding). So the helper class and its method should be renamed to DataBindingUtil and getDefaultComponent(), which is the role the call plays. This is not the place to inline or wrap the call per binding; a single rename keeps every binding consistent and touches only names.

This has to happen everywhere at once. The helper class itself, probably in package unnamed, gets renamed, and every import and call site across both modules has to move with it, or the build breaks. Any other callers of gc.g() still need a look too. I'll update the explanatory comments so they name the new method. The @Deprecated overloads and the fuller overloads keep their signatures. A test should pin down that each shortcut still passes the same default component as before, so inflate and bind produce equivalent bindings.